The personal ranking in the teams walking fes summary breaks when it is refreshed with fewer walkers than it showed before. If the list has been scrolled to its end and the new ranking is shorter, the screen throws instead of showing the shorter list, because the walkers that are gone are never reported as removed. After a refresh the list should show only the walkers that are still in the ranking, with the profile, the heading and the footer still in place. The footer should keep following the "my ranking" button visibility. A test should reproduce the failing case.

Today, `update` in `TeamsWalkingFesSummaryPersonalRankingAdapter` stores the new button visibility and the new elements. It then calls `notifyItemRangeChanged(HEADER_COUNT, itemCount)`. The comment there explains the intent: the range starts after the headers and deliberately runs past the footer, so the footer rebinds and picks up the new button visibility. That works only while the number of walkers stays the same. The adapter tells RecyclerView that rows changed, but never that any were removed or inserted.

When the new list is shorter, `itemCount` drops, but RecyclerView still believes the old rows exist. If the list is scrolled to its end, views are laid out at positions past the new count. On the next layout pass RecyclerView sees an adapter that is smaller than what it was told, and it throws. Nothing in the notification says the trailing walkers went away. The same mismatch probably happens in the other direction when the ranking grows, with new rows never announced as inserted.

One option is to work out the old and new counts and send a removed or inserted range plus a changed range. Another is to diff the lists with DiffUtil. Both are more machinery than this adapter needs. The rows mix headers, walkers and a footer, and the footer has to rebind anyway because its content depends on `myButtonVisibility`. I'll switch to `notifyDataSetChanged()` and reword the comment to say that every row is rebound because the count may change, so the footer still gets the new visibility. The cost is losing per-item change animations on refresh, which seems acceptable for a ranking that is replaced wholesale.

Edge cases: the list can shrink while scrolled to the end, which is the reported crash. It can shrink to a single walker, it can grow, or it can keep the same size with a different button visibility. A full data-set change covers all of these the same way. I also want to check that no caller depends on the old range-based behaviour, for example by expecting stable item animations. That still needs a look.

The test goes in `TeamsWalkingFesResultsTest`. It sets up a member with a ranking, opens the summary from the banner and taps the personal binding's action button to reach the personal ranking fragment, and waits for "たろう". It then scrolls the RecyclerView to its last position and waits for "さくら", so the end of the list is on screen. It then reads the current ranking list and button visibility from `TeamsWalkingFesSummaryPersonalRankingViewModel` through a `ViewModelProvider` on the fragment. It calls `update` on the adapter with only the first walker and the same visibility. This is exactly the path that threw.

After the update, the test needs the main looper to run on so layout and item animations finish. I'll add a small `settle` helper that idles the Robolectric main looper for one second. Without it, the crash or the stale rows might not surface before the assertions. The assertions then pin down the outcome. The list has exactly four children: the profile, the heading, the one remaining walker and the footer. The texts no longer include "さくら". The failure message prints the list's texts so a wrong layout is easy to read.